The `ComposeStateWrapper` composable still types its `onChange` callback as taking `Any?`. The text composable it forwards to, `errorDescriptionText`, reports a text layout result. Callers should receive a properly typed `TextLayoutResult` in the callback, so they can read layout information without casting.

Right now `ComposeStateWrapper` takes a key, modifier, `TextAlign`, `TextOverflow` and `Color`, plus an `onChange: (Any?) -> Unit`, and passes all of them straight to `errorDescriptionText`. The loose `Any?` type hides what the callback actually carries. In the related wrappers this callback is being retyped to a text-layout callback: `ComposeSwitchLambda` now forwards its `$onChange` as `onTextLayout` to `infoCardDescriptionText`. So this slot is probably the text composable's layout-result callback, and it should say so.

I'll import `TextLayoutResult` and change the parameter to `(TextLayoutResult) -> Unit`. The other parameters and the forwarding call stay as they are. I'm not keeping `Any?` and casting at the call site, because that defers errors to runtime. I still need to check that `errorDescriptionText` accepts this lambda type in that position, and that every caller passes a matching lambda. A compile-level test should pin down that a `TextLayoutResult` lambda reaches `errorDescriptionText` unchanged.